On the recommend page's gift banner carousel, the title of the banner currently shown can sit under or overlap the row of page-indicator dots, so it is hard to read. Once the five gift banners replace the placeholders of a first load, the shown banner's title should sit fully above the dots. The banner test should guard this.

The test bannerOpensTheGamesGifts signs out and waits for the "Dragon Keep 礼包" banner to appear in the header. It checks that the fifth child of the head_page_group RadioGroup is visible, then clicks the row and expects that game's gifts to open. Nothing in it says where the banner's title ends up relative to the dots. The title can therefore overlap them, and the test would still pass. Only this test file changes, so I am assuming the layout already places the title correctly, or gets fixed in another change. That still needs a look.

I measure in screen coordinates with getLocationOnScreen for both the title view (found with Ui.withText) and the dots group. The title and the dots probably sit in different parents, so relative coordinates such as getTop would not be comparable. The assertion is that the title's bottom edge, its top plus its height, is at or above the top of the dots. Touching is allowed and overlap is not. I place the check after the dots are confirmed visible and before the click, so it measures the banner actually on screen. I also update the doc comment to say that the titles stay clear of the dots.